Several activities and fragments give local variables and method parameters names with the `m` prefix. The codebase keeps that prefix for instance fields. In RecordActivity, the local `FormPageHolder` in the page-list loop and the `setUpPageTitle` parameter read like fields. Readers can confuse them with real members such as `mFormPageHolderList` or `mPageTitle`. These locals and parameters should follow the plain naming convention, with no change in behaviour.

In RecordActivity, the loop that builds the form page list creates a local called `mFormPageHolder`. It sets the holder's image URL, `mHolderPosition` and `mPageAddress`, then adds it to `mFormPageHolderList`. Next to that field, the local looks like a member, and a reader could think the code reuses a shared holder when each iteration actually makes a new one. `setUpPageTitle` takes a parameter named `mCurrentPage`, which suggests a field. If a field with that name exists now or is added later, the parameter would silently shadow it. The fix is purely a rename: `formPageHolder` and `currentPage`. The fields on FormPageHolder keep their `m` names because they are real members. The loop bounds, the `i - 1` position logic, and the page_title formatting stay exactly as they are.

The same convention problem shows up elsewhere. `refreshAdapter` in RecordReverse1Activity takes `mPageAddress`. The setToolBar local in FormDrawActivity is `mToolbar`. The `addHwData2Path` methods in the two stroke fragments take `mPath`, and their `@param` javadoc tags must be renamed along with them. I am renaming these together so the change is consistent. No test needs to change because nothing observable changes. The useful check is a clean compile and confirmation that no remaining reference uses an old name, which matters most where a field could now be bound instead of the parameter.